HomeActivity's drawer menu click handler is tied to raw numeric resource ids, so nobody can tell which views it covers and it silently breaks if ids shift. The handler should name its views symbolically, and the drawer setup should drop redundant casts.

Today the @OnClick annotation on onClick lists seven bare integers. Nothing at the call site says which views those are, and a reader has to cross-reference elsewhere to learn them. Since the ids are pinned in values/public.xml, the numbers match R.id.txtMenuEarning, txtMenuSupport, txtMenuMyProfile, txtMenuPayment, txtMenuRating, txtMenuRegisterAccount and back. Swapping in those names therefore keeps the same seven ids and makes the intent readable. R.id fields in the app module are compile-time constants, so they are valid in an annotation. In initDrawer, the explicit casts to FullDrawerLayout and ImageView on findViewById are noise now that findViewById is generic, and the field types drive inference.

The order of ids in the list doesn't matter. The existing switch still covers only five of the seven, and I'm not changing its behaviour here. The comment in HomeActivity_ViewBinding refers to "the numbers in the annotation", which will no longer exist, so that wording has to follow. A test should confirm that tapping each of the seven views still reaches onClick and that the drawer and back views are found with the right types.